Printing bitmap images to the receipt printer through PrintImageConverter does not work. Every conversion routine compares the file signature against an empty string, so real BMP files are either rejected with "Image format is not correct..." or skipped silently and produce no output. The raster command header written at the start of the output has an empty first element instead of the proper command prefix. The per-pixel bit masks are empty arrays, so packing pixels into bytes fails. Valid BMP files should convert into correct printer raster data across all the conversion paths.

Every routine in PrintImageConverter reads the 14-byte BMP file header and builds a two-character string from its first two bytes. It then compares that string to "". A real bitmap starts with the ASCII signature "BM", so the comparison never matches. In the first routine the check is negated, so every valid file is rejected with the "Image format is not correct..." message and an empty return. In the other routines the whole body sits inside a positive check against "", so a valid file just falls through and nothing is produced. The fix is to compare against "BM" everywhere. I will keep each method's existing control flow, early return in one and guarded block in the others, rather than restructuring it.

The second problem is the raster command header. After the header is parsed, each method fills value[1] with "76", value[2] with "30" and value[3] with "0", but value[0] is an empty string. Those entries read as hex byte strings, and 1d 76 30 is the GS v 0 raster bit-image command. An empty first entry leaves the command without its GS prefix and will probably break the later hex-to-byte conversion. So value[0] should be "1d" in every method that builds this header.

The third problem is the bit masks. Both colXb in the grouped-width routine and colX in the routine that works from an in-memory bmpFileData array are initialized as empty arrays. The packing loops index into them by bit position, so with no elements every access throws an index-out-of-bounds error. They need the eight single-bit masks from most significant to least, 0x80 down to 0x01, so pixel zero of each byte lands in the high bit, as the printer's raster format expects. I am keeping colX as a char array and colXb as an int array, because changing the types would ripple into the arithmetic that uses them.

Some edge cases still hold after the fix. The guard reads only the signature. Other DIB variants and non-BMP files are still rejected, or skipped silently in the guarded-block methods. Widths that are not multiples of 8 already go through widthR. One quirk needs a look: widthR is 8 when biWidth is already a multiple of 8, and I should check that the padding logic handles that case. I am not changing it here. The signature.toString() call in one method does nothing useful, but it is harmless, so I will leave it.

Other parts of the project probably call these converters or contain similar placeholder constants. They should be checked for the same empty-string pattern so the printer path works end to end.

Tests should feed a small known BMP, ideally one whose width is not a multiple of 8, through each public conversion method. They should assert that the output is not empty and starts with the bytes 0x1d 0x76 0x30. They should check that a few known pixels map to the expected bits under the 0x80…0x01 ordering. They should also confirm that a non-BMP input is still rejected, with an empty result where the method returns one.